Several geometry and utility types are duplicated across packages. There are copies of PointF2 and SizeF2 in drawing5 and under imaging geometry5, Matrix2 is spread over layout24, drawing2, painting and imaging drawing5, and TypeHelper and StringExtensions each live in more than one place. Different parts of the renderer end up holding different classes for the same concept, so values can't be passed between them without conversion. Every file, including the aps package file that builds form fields and text lines, should refer to one canonical home for each type, so the duplicates can go away.

In this aps file the imports currently pull PointF2 and SizeF2 from drawing5, Matrix2 from layout24, StringExtensions from the pd.internal.ms.System package, and TypeHelper from numerics. Rectangle2 also comes from drawing5, and FontMetrics2 from layout24. The matching files elsewhere use different copies of the same names: drawing2.Matrix2, painting.Matrix2, imaging drawing5.Matrix2, geometry5.PointF2, reflection.TypeHelper. Any object that crosses from one of these subsystems into another is probably a different class with the same simple name. That is the root of the problem.

The consolidation picks one home per type. PointF2 and SizeF2 go to drawing3, Matrix2 to imaging.internal.geometry6, TypeHelper to s.internal.conversion, and StringExtensions to c.a.ms.System. The same targets are being applied across the other affected files, so in this file I only retarget imports and leave the body alone. Rectangle2 stays in drawing5 and FontMetrics2 stays in layout24, because the other files keep those as well. Adding adapters between the old and new classes was an alternative, but it would keep the duplication and spread conversion calls everywhere.

The risk is API drift between copies. The canonical Matrix2, PointF2, SizeF2, TypeHelper and StringExtensions may differ from the copies this file used in method names, overloads or semantics, for example matrix multiply order or how a transform is applied to points. I still need to check every call site in the file against the canonical signatures. Once no file references the old copies, they can be deleted. A test should render a page with form fields and text lines and confirm that positions and transforms come out identical to before. Compilation with the old classes removed confirms nothing still depends on them.